The persistent video state exposes the inline player through an accessor named like a display listener, which misleads readers about what they get back. Callers really want the player view holding the RichVideoPlayer. The accessor should be named for what it returns, with every caller updated to match.

Here the click handler reads the cached persistent state from hostView. If positionMs is below the preview threshold from LiveScribeSettings, it resets the position to 0. It then asks getDisplayListener() for the VideoOnDisplayListener, and if that and its RichVideoPlayer are non-null, it seeks to 0 with BY_VIDEO_PREVIEW. The behaviour is fine. The trouble is the name: the object is used only to reach the player, so calling it a display listener hides its role. I'm renaming the accessor on the persistent state itself rather than adding a second, better-named alias. An alias would leave two names for one thing, and old call sites would keep drifting. That means every caller must switch at once, including the play-click handler, FullscreenEntryListener and InlineToFullScreenListener, plus any others in the project that still need a look.

The local type stays VideoOnDisplayListener. So do the null checks on the state, the view and the player, and the threshold comparison. Only the call changes. A test should pin down three cases. First, a click with a cached position below the threshold sets positionMs to 0 and seeks to 0 with BY_VIDEO_PREVIEW. Second, a null view or null player skips the seek without failing. Third, a position at or above the threshold is left alone.